The drawer's expandable store list in the home screen groups companies into three categories: shops, markets, and "Reviews and Specifications". The local lists that hold each group's company names still carry names from a movie app (top250, now_showing, coming_soon). These names are misleading when reading or maintaining the code. The lists should be named for what they hold, and behaviour must stay exactly the same.

The method loops over lstAllStores, skips entries whose getComp_type() is null, and sorts each getCompany_name() into one of three lists: type "1" goes to top250, "2" to now_showing, and "3" to coming_soon. The lists are then put into listDataChild under listDataHeader entries 0, 1 and 2. The third header is "Reviews and Specifications". I infer the first two are shops and markets from how the types line up. The movie names make it hard to see which list feeds which header, and it would be easy to mismatch one when adding a category later.

I'm renaming the lists to shopNames, marketNames and reviewNames. Everything else stays as it is: the null checks, the string comparisons on comp_type, the header indices, and the order of the put calls. Renaming is safer than restructuring, for example into a map keyed by type, because the header order and comp_type codes stay untouched. The variables are local, so no other code should need changes, though I'll grep for leftover uses. A test should confirm that each comp_type value still lands under the same header index, that unknown or null types are dropped, and that a null lstAllStores still gives three empty child lists.